Text styles in the admin hub and admin browser screens come from fields with unclear one-letter names like `ec4.k` and `ec4.l`. Readers can't tell which typography role each label uses. The code should name those roles clearly, e.g. a large label or large body text, without changing how anything looks.

In `AdminHubContent`, the "no release" text and the status text take their `lo6` style straight from `ec4.k` and `ec4.l`. `AdminBrowserKt` does the same with `ec4.j`, `ec4.k` and `ec4.m` for group titles, subtitles, hidden ids and the pick-error and picking messages. Nothing in those names says which typography role each one is. I want to point every call site at a `TextStyles` holder with role names: `labelLarge`, `bodyLarge`, `titleMedium` and `bodyDefault`.

Each name has to resolve to exactly the style its old field gave, so `ec4.k` becomes `labelLarge` wherever it appears and `ec4.l` becomes `bodyLarge`. I will leave the colour choice alone, including the branch where a failed status outside a check uses `w`. The `pn6.b` arguments and the `e0`/`q` pairing stay as they are too. The holder is probably added in another file, and I still need to look for other users of `ec4`. A snapshot or style-equality test should pin down that each named style is the same object as the field it replaces.